When a user presses Back on the startup screen before its waiting period ends, the app closes, but a moment later the next screen pops up anyway because the pending wait still fires. Pressing Back during startup should really leave the app, with nothing opening afterwards except possibly the system's permission dialog. Users should not be pulled back into an app they just exited.

The startup activity counts down a wait, probably measured in wall-clock time rather than by the main looper's clock. When it ends, it starts the following screen. Pressing Back destroys the activity, but the timer or callback that was already scheduled probably is not cancelled, so it still launches a screen. The fix likely belongs in the startup activity: cancel the pending wait when Back is handled or when the activity is destroyed, or check that it is finishing before it navigates. Cancelling in onDestroy covers Back and any other route that ends the activity, so I prefer that over handling the key alone.

I am only adding a test in this file, and the production fix may live elsewhere. The test launches via AppFlow.launch(true) after AppFlow.setSchoolAddress(), sends a KEYCODE_BACK down event to onKeyDown, idles, and asserts that the activity is destroyed. Because the wait runs on real time, it sleeps for 4 seconds and then idles the main looper for 4 seconds. It then drains the started activities from shadowOf(AppFlow.app()). Any intent that remains must have a null component, because the implicit system permission dialog is the only launch allowed.